In DatabaseRecord, the code that groups records by class uses unclear local names: `v` for each per-class Vector and `stuff` for the collection of those groups. The names should say what they hold so the grouping logic reads plainly. Behaviour must not change.

The method loops over `records` and looks up a Vector in `vectorMap` by the record's class. If there is none, it creates one and puts the translated class name from `service.getClassNameTranslated` first. It then appends the record and puts the Vector back under its class. After the loop it takes `vectorMap.values()` and adds each Vector to `vector`. The logic is fine; only the names `v` and `stuff` hide what is going on. I will rename `v` to `group` and `stuff` to `groups`. That matches the existing loop variable `group`, so the whole method uses one word for one idea.

The block is duplicated in LibraryImporterExporter, and I am renaming there in the same way so the copies stay identical. Pulling the shared logic into a helper would be a larger refactor, so I leave it for now. Since this is purely a rename, a test only needs to pin down the output shape: one Vector per class, the translated class name first, then that class's records in input order.